When a file that has two or more run configurations is renamed, not all of them follow it. Some stay associated with the old file name. Every configuration tied to the renamed file should move to the new file so that none are left pointing at a file that no longer exists.

At present, reassociateConfigurations takes the DisposableList from getConfigurationsForFile(oldFile) and loops over it directly. Each pass renames the configuration and then calls setAssociatedFile(newFile). That list is a live view keyed on the file. Re-keying an element makes it drop out of the view while the loop is still running, so the iterator skips the next element. With two configurations, the second one probably never gets moved. My fix is to iterate over a snapshot, GlazedLists.eventList(relatedConfigurations), while still disposing the original view afterwards. I considered looping by index or iterating backwards, but a copy doesn't depend on the order in which elements leave the view. I'll also update the comment so it describes iterating over a copy of the live view.

The test creates two configurations for one file and reassociates them. It then asserts that both report the new file, and finally cleans up with removeAllConfigurationsForFile. Separately, the default-adding path now skips adding a null default or one that fConfigurations already contains.